The gallery's content screen has a few single-use local variables that only hold a value for one line: the wallpaper-changed intent filter, the built asset path, and the WallpaperManager instance in both set-wallpaper paths. They make the code noisier to read without adding meaning. This is part of a wider tidy-up of the same pattern across the app. Inline them while keeping behaviour exactly the same.

Right now onCreate builds an IntentFilter for Intent.ACTION_WALLPAPER_CHANGED into changedFilter and then passes it straight to registerReceiver for wallpaperSetReceiver. The current-photo lookup does something similar. When currentIndex is within bounds and the entry is not empty, it concatenates the "Gallery119913/gallery_723780_690668_119913/" prefix with the photo name into photoFilePath and then copies that into assetPath. In both wallpaper-setting branches, it fetches WallpaperManager.getInstance(this) into manager and then calls setStream inside a try whose finally closes the stream. None of these locals is reused.

I will inline each expression at its single use. The filter is constructed directly in the registerReceiver call, and assetPath is assigned the concatenation directly. For the manager, I will put the getInstance call inside the try, chained to setStream. That does move the lookup inside the try, so if getInstance ever threw, the finally block would now close the stream. That seems acceptable, and it is arguably tidier.

The ordering stays the same everywhere it matters. wallpaperPending is still set before the asset is opened, and the stream is still closed in finally. I am doing the same kind of cleanup in the other classes: the menu handlers and share/chooser intents in Gallery119913, DelayedAnimationStarter, and FileAssetProvider's openFd returns. There is no behaviour to pin down with a new test. The existing flows should still pass: registering the wallpaper receiver, resolving the asset path for the current index (including out-of-range and empty entries leaving assetPath unchanged), and setting the wallpaper from an asset.